In StaffHomeFragment's click handler, each branch that opens OrderActivity names its local Intent with a numeric suffix: intent1, intent2, intent3, intent4. The branches do not share any state, so the numbering suggests a relationship or ordering that does not exist. It also makes the code harder to read than the sibling branch just above, which already uses a plain intent. The same habit of meaningless names such as str, int1 and view1 appears elsewhere in the app. I want these locals named consistently and meaningfully, with no change in behaviour: the same extras, the same targets and the same start calls.

In onClick, the branches for dash_view, dash_view_2 and dash_view_3 each build an Intent for OrderActivity. Each puts "cls" set to StaffChartsFragment's class name, "data" set to staffUser, "type" set to staffData.getUType(), and an "index" of 0, 1 or 2, then starts the activity. The ll_reward_list branch does the same with StaffRewardFragment but puts only "cls" and "data", passing getActivity() instead of context. The earlier branch ending in startActivity(intent) already uses a plain intent. Each branch of the if/else chain is its own block, so the Intent variables never share scope, and the suffixes are pure noise. Plain intent in every block compiles cleanly, because the scopes do not overlap, and it matches the style already in use.

I could fold the three chart branches into one helper that takes the index, and the duplication invites that. I'm deliberately not doing it here. This pass across the codebase is about naming only: the same cleanup is going into NewLoginFragment (resultIntent, msg/what), NewMapSearchActivity (requestCode/resultCode, names/codes, address) and NewReceiveAddressEditFragment (intent, v). Mixing a structural refactor into a rename sweep makes review harder. It also risks subtle shifts, such as the context versus getActivity() difference in the reward branch. That can come later as its own change.

No edge cases arise beyond checking that no outer variable named intent is shadowed in a way that changes meaning. Java would reject a conflicting local in an enclosing scope anyway, so a clean compile is the check. No other files depend on these local names. A test, if any, would tap each of the four views and assert that the started Intent targets OrderActivity with the same cls, data, type and index extras as before. That confirms the rename is behaviour-neutral.